The message fragments cast every findViewById result explicitly: to ImageView for the photo, ListView for the message list and AdView for the banner. These casts are redundant noise. The lookups should read cleanly without them, with no change in behaviour, across all the fragment classes.

In message_fragment_pranayam_2, onCreateView inflates fragment_mudra_coman and looks up img_photo and lstmessage. The ad-loading code looks up adView. Each result is wrapped in a cast to the variable's type. Recent Android SDKs make findViewById generic, so the return type is inferred from the assignment target. The casts are redundant, and lint probably flags them. The other message fragments (asan, mudra, pranayam) follow the same pattern, so I'll make the same edit everywhere rather than in one class.

Dropping the cast doesn't change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, and a missing view is still null. This only compiles if the project's compile SDK supports the generic signature, which is probably the case but worth checking in the build config. I'm leaving the rest alone, including the parseInt on "imgid" and MobileAds.initialize running on every view creation. A build plus a quick launch of a fragment that shows its image, list and ad is enough to verify it.